When loading house sources fails, either because the server returns an unsuccessful result or because the network request errors, the list screen never hears about it. Its refresh or load-more spinner keeps spinning. A failure should reach observers, so the screen can stop its spinners and retry a failed later page.

Today the house-source loader in HouseSourceViewModel sets houseSourceData only on success. When response.result is false it shows a toast and leaves the LiveData alone. When the request throws, launch is called without an error handler, so nothing is posted at all. In both cases observers get no update, and nothing tells the list to finish its refresh or load-more. I'll make the LiveData type nullable and post null on both failure paths. The server-side failure sets it after the toast. The network failure uses the error lambda that launch accepts as its first argument.

Null as the failure signal keeps this small. It avoids a wrapper type, and it matches what the sibling list ViewModels are getting. Observers such as RentalHouseSourceFragment must accept the nullable type. On null they stop both spinners and step pageNo back when it is above 1, so the next load-more asks for that page again. A test should pin down that an unsuccessful response posts null, and that a thrown exception also posts null.